The event edit screen's content class mixes meaningful names with opaque ones. The integration account is typed with an older account type that the calendar lookup and the import review screen are moving away from. Modifiers, the text composable, the button composable and the composer's "nothing remembered yet" marker all go by short, unclear names. That makes the screen hard to read and leaves it out of step with the rest of the calendar UI. I want these references to use the same descriptive types as the surrounding code, with no change in what the screen shows or does.

EventEditContent builds the event editing column. It shows the title or a title field, a recurring-series note, sync and conflict notices for pending saves and removals, a "Calendar:" line and an "Integration:" line, date and time fields with their validation hints, and then a run of buttons: link, dismiss, reminder, attachment, ICS, open link, a secondary open link and guests. Each text goes through ak2.b and each button through d00.h. Modifiers are held as ub1. The value compared against composer.O() to detect an empty remembered slot is typed oc. The integration field, and the constructor parameter that feeds it, are typed CalendarAccount.

The reason to change it is consistency. The calendar lookup in FocusAndComposeUtils now hands back a CalendarSource2 from findCalendar, and ReviewEventContent stores its calendar as CalendarSource2. If this class keeps CalendarAccount, whoever constructs it has to hold two account types or convert between them. The other names simply don't say what they are. Modifier, Text, ButtonComposable and EmptyMarker are the names the neighbouring screens use in their equivalent code, and ComposeHelpers types Composer.EMPTY as EmptyMarker. So I'll retype the integration field and constructor parameter as CalendarSource2, the scroll, row and row-height modifiers as Modifier, and the sentinel as EmptyMarker. I'll also route every text call through Text.b and every button call through ButtonComposable.h.

I could wrap or convert a CalendarSource2 into the old CalendarAccount at the call site. That would keep two parallel account types alive and spread the confusion to whoever creates this screen. Retyping the field directly is cleaner, since the class only reads from it.

The behaviour has to stay exactly the same. Every argument list to the text and button calls keeps its values, including the default masks 131070, 131066, 262142 and 262138 and the flags 805306368 and 510. The group keys passed to composer.Z stay as they are, so the slot table layout is unaffected. The local variable that holds the integration keeps its name calendarAccount, so the conditions that read it stay readable. The attachment button still needs an ANDROID, non-all-day, editable event and a non-null, writable account. I need to confirm that CalendarSource2 offers isWritable() with the same meaning. The ICS button's checks on account type and sync state also need a look against CalendarSource2. So does the integration-name read that falls back to "Not provided by Home Assistant" when there is no account or it has no integration name. If any of those accessors differ in name or meaning, the visibility rules would quietly change.

Beyond this file, every constructor call site of EventEditContent must now pass a CalendarSource2. Probably those sites already get their value from findCalendar, which makes the types line up. Any remaining uses of the old Text, button and modifier names elsewhere should move at the same time so the project compiles as one piece. The sentinel comparisons rely on reference identity with Composer.a, so changing only the declared type doesn't affect them.

A test should pin down the conditional sections. With a null integration, the screen shows "Integration: Not provided by Home Assistant" and hides both the attachment and ICS buttons. With a writable ANDROID account on an editable, timed event, the attachment button appears. A read-only account hides it. An ICS-type account shows the ICS button. The date hint "Enter a valid date as YYYY-MM-DD." should still appear only while the date is invalid.